The namespace init code uses misleading local names. The working local that holds each var during setup is called `private_var`, although these vars are not private. The code also keeps dead locals (`return_to`, `return_var`, `returning`) that are assigned and never read. The var setup should read plainly and use the same naming as the other init classes.

The static load code in `control__init` walks three macro vars: `returnToVar`, `returnVar` and `returningVar`. It reuses one local, `private_var`, to set each var's metadata and then bind its root. After each `setMacro` call it also copies the same var into a fresh local that nothing reads. The name `private_var` suggests these vars carry `:private`, which nothing here shows. The extra locals are noise that makes a reader hunt for a later use.

I'm renaming the shared local to `var`, which matches the name the sibling init classes are being given, and dropping the three unused locals. I keep the order exactly as it is. Metadata still goes in before `bindRoot`, and `setMacro` still comes after `setMeta`, because `setMeta` replaces the whole map and would wipe the macro flag. `setMacro` keeps its direct call on each field.

There is no behaviour change. A test would only need to confirm that all three vars still end up as macros with their metadata and roots after load.